AddFP, which opens the dialog for adding a fingerprint, wraps all of its work in a check on a local LockError flag. That flag is set to false and never changed, so the check always passes and only adds nesting and a misleading hint that some lock error is handled here. I want this cleaned up so the method plainly opens the dialog: permanent or date-range validity, then enrol the fingerprint on the lock with the chosen name and dates. What the user sees and does must not change.

Today AddFP declares LockError as false and then tests !LockError before doing anything. Nothing between the declaration and the test assigns it, so the branch always runs and there is no else path. Inside it, the method builds a DialogSelectBasicInfo of type Normal. When Permanent is true it uses NoLimit validity with a last argument of 0. Otherwise it uses DateTime validity with 2. It then sets an OnSelectListener that passes the name and the from/to date-times to AddFingerprintToLock, and shows the dialog. The flag is dead code. A reader might think an error state is being checked, which is not the case.

I could make the flag mean something, for example by setting it from a real lock state. But nothing in this method tells me what error it was meant to catch. Inventing a check would change behaviour instead of tidying it. So I drop the variable and the if, and move the body out one level unchanged: the same constructor arguments in both branches, the same listener, the same call to show. I keep the comment that explains how Permanent maps to validity, and the existing comment inside the listener too. Nothing else in the file refers to LockError, because it is local. If a real lock-state check is wanted later, it belongs in its own change.

The behaviour stays the same, so a test only needs to pin down that. With Permanent true, the dialog opens with NoLimit validity. With Permanent false, it opens with DateTime validity. In both cases the selection calls AddFingerprintToLock with the chosen name and the from and to values.